The sound player test in MediaSoundTest reaches into the SoundPlayer page with reflection and reads its private "mediaPlayer" field. The test therefore breaks whenever that field is renamed, moved or restructured, even though the page still works. It should instead get hold of the MediaPlayer the page actually creates, and still check play, pause and seek against the shipped beep.

Right now soundPlayerPagePlaysPausesAndSeeksTheShippedBeep opens the media module, picks item 201 and follows to the SoundPlayer page. It checks that the "path" extra points to a real file under the app's data dir. Then it uses getDeclaredField("mediaPlayer") and setAccessible to pull out the player. That ties the test to a private field name, which is an implementation detail. If the page ever keeps its player somewhere else, or builds it through a helper such as the AudioPlayer class the test already imports, the test fails for the wrong reason.

Robolectric's ShadowMediaPlayer offers a create listener that fires for every MediaPlayer built under the shadow. I register it before opening the menu, so it catches the player the page makes, and I store that player in a one-element array the lambda can write to. The listener has to be set before AppWalk.follow(menu), or construction is missed. If the page creates more than one player, the array keeps the last one, which is probably the one in use, but that is worth confirming. Once the reflection is gone, the Field import can go too. The assertions stay as they are, including the 500 maximum on SeekBar01, so the test still checks playback behaviour and not page internals.